Our view-binding classes take their click listener base from `unnamed.ClickCallback`, an unclearly named class that sits outside the binding library the rest of these classes use. The binders' click handling should rest on the standard ButterKnife listener base instead. The screens and holders should keep routing clicks to their handler methods, and this should be consistent across every binding class.

This binding class looks up three views: `btn_convert`, `ll_output_format` and `ll_output_quality`. It stores each view so unbind can detach its listener, and gives each one an anonymous subclass of `ClickCallback` that overrides `doClick(View)` to call the activity's handler. `Utils` already comes from `butterknife.internal`, but the listener base is imported from `unnamed`. The plan is to move to `butterknife.internal.DebouncingOnClickListener`. It exposes the same abstract `doClick(View)`, so each anonymous class only needs its supertype and import changed, and the bodies can stay as they are. One alternative is to keep `ClickCallback` and just rename or move it. Using the library class avoids a separate copy of listener logic that could drift. A behavioral point: ButterKnife's listener debounces, so a second click arriving right after the first is probably dropped. The handlers should tolerate that, but it is worth checking whether the old class behaved the same way.

The same swap has to happen in every other `_ViewBinding` class that imports `unnamed.ClickCallback`: activities, fragments and view holders. Once nothing references `ClickCallback`, I can probably delete it. A test should bind the activity, click each of the three views, and check that the matching handler runs once. It should also confirm that unbind clears the listeners.